Several UI tests, including CouponsTest and OfferAfterPaymentTest, each spell out the same server calls to buy an hour of parking at location 10001 "on the member's other device". These are the accounts lookup, the quote and the session POST. The copies differ only in the licence plate. The tests should share one way of setting this up, so that a change to the parking API means one edit instead of several.

Right now CouponsTest builds the other-device session inline. It fetches the first parking account's id from consumer/parking/accounts, asks for a quote at 10001 with rate option 1001 for 60 minutes on ABC123, and posts a session paid with the card's paymentAccountId. OfferAfterPaymentTest repeats that sequence for XYZ789. The only differences between them are the plate and the token and card passed in. The shared helpers file already holds callServer and signedInMember, so I'm adding a top-level parkOnServer(token, card, plate) there and calling it from both tests. I'm not parameterising location, rate or duration, because both callers use the same values, and the helper's doc comment says so.

The plate has to be interpolated into both the quote query and the session body, or the quote won't match the session. The helper returns nothing, which is fine, because neither test reads the session response. Afterwards CouponsTest still runs syncCurrentParkingSessions, so it should behave the same as before. The check is that both tests still pass and still see the synced session, for coupons or for the extension offer. OfferAfterPaymentTest also needs the import for the helper.